Pay info strings that are missing trailing fields crash the dispatch task. Examples are a five-part string with an empty amount or end date, or a one-part string with no pay method. Such inputs should still parse, with absent fields treated as empty strings.

Right now payInfo is split on "@". If there are more than two parts, the code reads info[3] and info[4] directly. Otherwise it reads info[1] directly. Java's String.split drops trailing empty strings. So "biz@card@cp@@" yields only three elements, and "biz" or "biz@" yields one. Those unchecked index reads then throw ArrayIndexOutOfBoundsException. Callers that leave the amount or end date blank, or leave out the pay method, hit this.

The smallest fix keeps the existing branching and guards each optional index, defaulting to "" when the element is missing. Switching to split with a negative limit would keep the empties, but it would also change how the info.length > 2 check classifies strings like "a@b@". I'd rather not change which branch fires. The guards also leave couponAllow and the business field behaviour unchanged. Tests should cover three-, four- and five-part strings with trailing blanks, plus a single-field string.